Clicks in the More menu screen's `onClick` start by casting the view to a text view and reading its text, then do nothing with it. This dead code clutters the handler and needs an extra import. Drop it while keeping menu navigation the same.

Right now `onClick` in `MenuFragment` casts the clicked view to `MaterialTextView` with a safe cast. It evaluates `tv?.text` and throws the result away. The statement has no side effect, and nothing after it uses `tv`. The real work is the `when` on `v?.id`, which sends each menu id, such as `tv_profile`, to its navigation method. A null view matches no branch and the click is ignored, as the existing comment says. The cast and text read are leftovers. I could turn them into something useful, like logging the label, but nothing needs that, so I'm deleting them.

Once the cast is gone, `MaterialTextView` is no longer referenced in this file, so I'm also removing its import. That keeps lint quiet. The `when` dispatch stays exactly as it is. A test should check that clicking each menu item still opens its activity, and that a null view is still ignored.